The spec-editing screen and its tests refer to some view IDs, such as the title bar's right_tv and title_back, through the fully qualified com.caishenghuoquan.waimaibiz.R class. Everything else uses the plain R imported in each file. This mix is noisy and fragile, because it ties the code to one specific package's R class. All view IDs should be referenced the same way through the local R, with no change in behavior.

In AddSpecificationActivity, the onClick switch handles title_back and right_tv through com.caishenghuoquan.waimaibiz.R. SpecificationTest does the same: it clicks right_tv by the fully qualified name to submit a create or update, or to trigger the "请将信息补充完整" toast. The other IDs in both files, such as tv_customer_store, et_ku_num and ed_product_name, already go through the short R. I want one way of naming IDs, so I'll switch these to R.id.right_tv and R.id.title_back. I won't add a second import or alias, because that would keep the split alive.

The risk is that the imported R may not actually expose right_tv and title_back. That depends on how the resources are merged, so I still need to confirm that the short R resolves both IDs in the activity and in the test. If either is missing, it won't compile. A change like this also has to reach any other files that use the long form. The existing tests cover it already: create uploads spec_photo, update sends spec_id "201", and incomplete input sends no request and leaves the activity open.